The helper that wraps our two translation calls (translate text, and fetch the language list) is written against short, unclear type and method names, and so are the start hooks in every screen that uses it. Nobody can tell what `.a(...)` or `.b(...)` does or which thread a callback runs on, which makes the code risky to change. I want the helper, the endpoint interface and the client setup written in terms of the standard reactive and HTTP library types. Behaviour must stay the same: the same requests and parameters, and the same start, result, error and finish callbacks.

Today `TranslateUtils` keeps one container of type `bec` and builds each request as a chain: `b(bgj.a())`, `a(bea.a())`, `a(onStart)`, `a(onFnished)`, then `a(onNext, onError)`. The result of each chain goes into that container through `disposable.a(...)`. The callback parameters are typed as `beq<? super bed>`, `beq<? super TransRes>`, `beq<? super Throwable>` and `ben`. Callers pass method references or lambdas whose start parameter is typed `TranslateStartCallback`. The code works, but the names say nothing, so every reader has to guess what each step does.

My reading of the chain is this. `bec` is probably a CompositeDisposable, `beq` a Consumer, `ben` an Action and `bed` a Disposable. The two scheduler calls probably mean subscribe on the io scheduler and observe on the Android main thread. The hook calls probably mean doOnSubscribe and doFinally, and the last call is subscribe. I will swap each step for its named counterpart in the same order and leave the chain's structure alone. A reshaped chain, such as merging the two methods into one generic helper, could hide a change in behaviour. The order still matters. doOnSubscribe sits after observeOn, so the start hook probably still runs on the thread that calls `translate`. doFinally fires on success, on error and on dispose, so `hideProgress` runs in every case. I need to keep both of those.

The same renaming has to reach the files around this one. The `API` interface has to return `Observable` and use the POST, FormUrlEncoded, Field, GET and Query annotations. Its parameter names stay exactly as they are, and the key is still sent on every call. `RestAdapter` has to build an OkHttpClient with the logging interceptor at NONE, the same two 10-second timeouts, lenient Gson, and the RxJava2 call adapter. Every screen's start hook (HomeFragment, SnapCameraFragment, LanguageActivity, InterviewActivity, ConversationFragment) has to take a `Disposable`. Other files probably still refer to the old types, so I will search for every remaining use.

A test should pin three things down, using a stubbed `API` and trampoline schedulers. First, `translate` and `getLanguage` call the start hook once. Second, they then call either the result hook or the error hook. Third, the finish action runs in both the success and the error case, and each subscription is added to the shared container. A check on the request should also confirm the form field and query names, which are q, source, target, format, model and key.